The sentry procedures are full of redundant casts and unused imports. Examples are casting a level number to double when it already fits, casting synced entity data that already has the right type, and importing SoundEvent where nothing uses it. This noise makes the procedures harder to read and produces compiler warnings. Clean it up across the sentry procedures without changing any behaviour.

In this ray procedure, `level` is assigned from `IGetSentryLevelNumberProcedure.execute(entity)` through an explicit `(double)` cast, and `armorPoints` is assigned from `_livEnt.m_21230_()` through another. Both variables are declared double, so the casts are probably widenings the compiler would do anyway. The `SoundEvent` import also looks unused here, since sounds are fetched through `ForgeRegistries.SOUND_EVENTS.getValue` and passed on directly. I still need to confirm that by checking that no other reference to `SoundEvent` exists in the file. Dropping these is a pure readability fix. The values, the `level == 1` branching and the armour-reduction arithmetic must all stay identical.

The same pattern appears in sibling procedures, so I'm applying it consistently there too. That covers the target-type getter, the kill counter, the upgrade script and the crate placement. Those files hold casts on typed entity-data reads and on `EntityType` registry gets, plus unused imports. The only risk is removing a cast that actually narrows a value or picks an overload, so I'm leaving the real narrowings alone. Examples are `(int) sentryKills` and `(float) 0.1`. There is no behavioural test to add beyond confirming a clean compile and that sentries still fire, deal the same damage and count kills.